The security options screen's compose content still refers to the composer through the opaque types `n0.k_2` and `n0.o_2`. It also calls `G()` and `U()` on it, which tell a reader nothing. The same thing is being cleaned up across the other screens, such as notifications, profile and login. This screen should read the same way: it should use the Compose runtime's own `Composer`/`ComposerImpl` names and methods, with unchanged behaviour, so the skip check is readable and consistent across screens.

`SecurityOptionsContent.content` takes the composer as `n0.k_2`. In both the kind-2 branch and the default branch, it checks `(i & 11) == 2`. When that holds, it casts the composer to `n0.o_2`. If `G()` returns true it calls `U()` and returns early. The invoke dispatch casts its first argument to `n0.k_2` before calling `content` for case 2 and for the default case. These are clearly the standard Compose skipping idiom. `G()` is the `getSkipping()` query and `U()` is `skipToGroupEnd()`. The composer types are `androidx.compose.runtime.Composer` and `ComposerImpl`. The sibling screens, such as `NotificationsContent`, `MyProfileComposable` and `LoginContent`, are moving to exactly these names, so I do the same here rather than, for example, just adding comments on the cryptic calls.

This is purely a renaming. The `(i & 11) == 2` mask and the early return stay exactly as they are. The casts in invoke switch to `Composer` so they match the new `content` signature. The `onDigitEntered` case is untouched. The bodies after the skip check, which pass the composer on to other calls, still need a look: if they hand it to helpers that are typed as `n0.k_2`, those helpers need the same type change. Any other `n0.o_2` calls further down, such as `l`, `Z` or `s`, should map to `consume`, `startReplaceableGroup` and `endReplaceableGroup`, as in the other files. A test should confirm that the screen still composes, and that it skips without redrawing when the changed bits equal 2 and the composer reports skipping.